The pause/tutorial/end tests keep their own private copy of the "idle the main looper, then draw the whole window" helper, because the shared one in PlayTest throws away the canvas it draws on. Tests should share one helper that also hands back that canvas, and the duplicate copy should go.

PlayTest.frame idles the main looper, builds a Canvas over an ARGB_8888 bitmap the size of the decor view, draws the root into it, and returns nothing. PauseTutorialEndTest needs that canvas, so it carries a private frame that does the same work and returns the Canvas. The two copies can drift apart, and any change to how a frame is simulated would have to be made twice.

Widening PlayTest.frame to return the Canvas is the least disruptive way to merge them. Existing callers that ignore the result keep compiling, since Java lets a returned value go unused. Adding a second helper beside the void one would leave two near-identical methods again. I'll give it a short doc comment. PauseTutorialEndTest then drops its private copy, statically imports PlayTest.frame, and loses its Bitmap and Canvas imports. Its Looper and View imports are probably still used by other helpers there, so I'll check before removing anything else. Behaviour stays the same, so the existing tests in both classes passing is the check.